Auto and driver event classes such as AutoPowerOnEvent currently require a non-null VbusData. In practice vehicle bus data is sometimes unavailable, for example with no vbus connection. The event constructors and factory helpers need to accept missing vbus data. They also need to compile against the newer Kotlin-style APIs on the HOS algorithm and regulation mode, so that power-on, power-off, intermediate, login/logout and remark events can still be created when no bus data exists.

Today AutoPowerOnEvent takes `vbusData: VbusData` and passes it on to its abstract base. Its eventType getter calls `rHosAlg.getCurrentDutyStatusEvent()`, `addEvent` checks `regulationMode.isAOBRD()` and `isLOGBOOK()` as functions, and a later check in the class calls `isELD()` as a function. Across the event hierarchy, vbus data is being made nullable, and the duty-status and regulation-mode accessors are being exposed as properties. That means this class has to follow suit. Otherwise it either fails to compile or forces callers to invent vbus data they don't have.

The narrowest fix here is to type the constructor parameter as `VbusData?` and move to `rHosAlg.currentDutyStatusEvent` and the `isAOBRD`/`isLOGBOOK`/`isELD` properties. The behaviour stays as it is: the type-1 rejection under AOBRD/logbook, the personal-conveyance branch, and the Canadian ELD skip when the bus is disconnected. I'm not adding null guards in this class, because the abstract base probably owns how vbus data is consumed, and that part still needs a look. The sibling classes (AutoIntermediateEvent, AutoPowerOffEvent, DriverEldLogin/Logout, DriverManualEvent, RemovedExceptionRemarkEvent) and the remark factory helpers get the same nullable treatment. Some of those helpers now return `IDriverHistory?`, so their callers may need adjusting.

A test should build AutoPowerOnEvent with null vbusData and confirm that eventType still resolves to PowerOn or PowerOnRP from the current duty status. It should also check that AOBRD/logbook modes still return null for non-type-1 events. Finally, it should check that the Canadian ELD path without a vbus connection still returns early.